The file list can page through issues, but it cannot search a project's documents by keyword. Users need to find documents in a project by text, so the paging source needs a way to fetch the matching documents from the API, one page at a time.

Today FilePagingSource has private suspend wrappers such as fetchIssueList. Each calls into the networking layer through `unnamed`, casts the ApiResult and unwraps it with getOrThrow inside runCatching, which gives a Result of the network type. Nothing like this exists for documents, so the paging code cannot ask for documents that match a keyword. The NetworkDocument model now exists. It carries id, project, title, body, status, emoji, attachments, and user and timestamp fields. So I can add a searchDocuments wrapper of the same shape, taking the ClientContext, a projectId Int, the keyword, a count and a Long offset, which maps onto paging.

I follow the existing runCatching-plus-cast pattern rather than introducing another error style. That way callers handle every fetch the same way. The unchecked cast to List<NetworkDocument> needs @Suppress, as it does for issues. The call sites that load pages still need to be wired up to use it. A test should check that a successful response becomes a list, that an API error comes back as Result.failure rather than a thrown exception, and that the offset moves forward by count from one page to the next.